The operation interface that several classes implement, ValueHelper among them, is nested in a type named MultiFactorSessionCreator, although it has nothing to do with multi-factor sessions. In practice it is the operation type of an SQLite event store. The `cursor` parameter name is also misleading. Code that uses them should name what they really are, so readers are not misled.

ValueHelper implements MultiFactorSessionCreator.Operation, and its apply(cursor) handles inputs by kind. Kind 0 casts to Cursor and checks count > 0. Kinds 5, 6 and 7 cast to h5_2. The default branch casts to TimedValue and maps -9223372036854775807L to 0L. The parameter is only a Cursor in kind 0, so `cursor` is the wrong name. The enclosing type also has readCursor, loadEvents, limits and MetadataEntry, which is an event store, not a session creator. I am renaming the type to SQLiteEventStore and the parameter to `input`. I am not leaving an alias, so every implementer has to move at once.

In this file only the supertype reference and the parameter name change. Every branch keeps its cast and its return value. The same rename has to reach DispatchAdapter, EventLoader and any other implementers or callers, and those still need a look. A test should check that each kind in ValueHelper.apply returns the same result as before, including the sentinel mapping to 0L.